In the main screen's share-to-WeChat and effect-picker handlers, the input mode is checked against a bare number 1, and comments in several places talk about "mode 1" and "mode 2". Readers must guess which mode is which. Mode checks and comments should read as named text and voice modes, with no change in behaviour.

Right now shareToWechat and openEffectPicker each build a hint with the same ternary chain. First, if getMode() equals the literal 1 and the title is empty, the hint is "请先输入文字", even during playback. Next, isPlayingOrPaused() is checked, then hasPendingItem(). The 1 is probably the text mode, and nothing in these lines says so. Other code already compares against VoiceStateViewModel.MODE_VOICE, so a named constant is the usual style here. I'll compare against VoiceStateViewModel.MODE_TEXT instead. I still need to confirm that it exists and holds the value 1, or declare it with that value. Otherwise the checks quietly change meaning.

The two chains are duplicated, and the comment says to keep them in step. Pulling them into one helper is tempting, but I'll keep this a pure renaming and leave the order of the checks alone. I'll also reword the "mode 2" comments in FloatPermissionPresenter and MainActivity (pauseAudio, onBackPressed) to say MODE_VOICE. A test should check three cases. In text mode with an empty title, both handlers give the input-text hint even while playing. In voice mode with an empty title, they move on to the playing and pending checks. With all checks passing, the hint is null.